The app keeps a list of its open activities on the application object, but an activity that is destroyed stays in that list. For example, when the screen turns and the main screen is recreated, the old instance lingers beside the new one. Only live activities should stay listed, so a recreated main screen leaves exactly one entry. That stops stale screens from being kept around or acted on later.

Activities register themselves in BaseApp.instance.activities, probably when they are created, but nothing takes them out again. So a recreate, as on rotation, leaves the destroyed MainActivity in the list next to its replacement. Anything that later walks the list, such as finishing every screen on exit, would touch a dead activity. It also keeps that activity from being freed. Removing entries in each screen is possible, but every activity extends BaseActivity. The natural fix is for BaseActivity to override onDestroy, call super, and remove this from the list. That covers every screen in one place. Removing an instance that was never added is harmless on a list. I still need to check where activities are added and whether any subclass overrides onDestroy without calling super. Such a subclass would skip the cleanup.

The test in MainScreenTest builds MainActivity with Robolectric, sets it up, and calls recreate on the controller, as when the screen turns. It then asserts that the activities list equals a single-element list holding controller.get(), the new instance. This pins down two things: the old instance is gone, and the new one is registered exactly once.